SendPlayerIdTask is written against a set of names for the action interface, owner class, network sender, message type and its send field that don't match what the rest of the networking code uses. It should use the same shared types as its sibling tasks so the project builds consistently. Sending the player id must behave exactly as before.

Right now SendPlayerIdTask implements Task, holds a Game owner, reads owner.network and owner.player.playerId, builds a Message through Network.newMessage, and sends it through a sender field. The sibling classes are converging on one set of names: Action with execute(), PacketSender with createPacket and getInstance, Packet with an out stream, and a connection field to send on. SendPacketAction already takes a TranDucHuy_D2DHB2X owner and reads its TranDucHuy_sC5q4TL as the PacketSender, so I follow that owner type rather than keeping Game. The player id moves to TranDucHuy_IiSf0Pz.TranDucHuy_CeaDRC4; those names are unclear, but they are what the owner exposes. Further files change too, so I still need to check that nothing else constructs this task with a Game.

Behaviour has to stay byte-for-byte the same. It is message 66 with sub-command 0 followed by the id as a short, then a close. Exceptions are still swallowed, and close is skipped if the send throws. A test should capture the outgoing packet for a known id and assert its opcode and payload.